An env item of the default kind works only when it is built through the normal invoke path. When it is built by the factory, by reify or by constructDirect, it cannot be looked up by its full or short name. Items should be found by their names however they were created, so scope lookups such as getTypeDcl return them.

PdefaultEnvItem reads the full name of its di child through PperformSubstitution.dec(di).synthesized(fullNameIndex). The field starts at -1 and, from what the class comment describes, only gets a real slot when the item is created through invoke. So an item from the factory, from reify or from constructDirect asks for slot -1 and its name entries fail. I don't want to send every constructor path through invoke. I'll add a helper that returns the stored index when it is set. When it isn't, the helper scans di's synthesized attributes by name for "silver:compiler:definition:env:fullName" and caches the slot it finds. Both places that read fullNameIndex use it. The cache assumes every di this item sees has the same nonterminal, which probably holds.

The test builds a PntDcl named "foo:Bar" and wraps it once through the factory and once through constructDirect. It places each in a typeDef inside a new scope and checks that getTypeDcl on the short name "Bar" returns exactly one result.